The page-binding code in the records activity uses a cryptic abbreviated parameter name, `fpb`. This makes the paging logic harder to read than it needs to be. It should get a descriptive name so the code says what it handles. This belongs with the readability cleanup going on in the neighbouring activities. Behaviour must stay exactly the same.

In `MyRecordsAct`, `bindPageData` takes a `FindPageBean` called `fpb`. It stores `getPages()` into `totalPages`. When `getCurrent()` equals 1 it replaces the adapter's list with `setNewData`, and otherwise it appends with `addData`. Then it finishes the refresh indicators. The abbreviation only echoes the type's initials and says nothing about the role of the value. The other activities are getting the same treatment, for example `adapter1`/`adapter2` becoming `cropAdapter`/`pdAdapter` in `InvestigateAct`, so this fits that pass.

I'll rename the parameter to `pageData` inside the method and touch nothing else. The page-1 check, the `totalPages` assignment and the comments stay as they are. A parameter is local, so no callers need updating. Since nothing changes at runtime, no new test is needed. Any existing check that page 1 replaces the rows and later pages append should pass as before.